The Calculation game still talks in the card-game base layer's vocabulary: tableauCount, gameView, playMode, hintCards, stockLocation, handleNoMoves and the like. The sibling games, Blockade among them, are moving to one shared game-side vocabulary that KlondikeBase is starting to provide. Calculation should read the same way. It matters because a mixed vocabulary makes the games hard to compare and maintain. Its rules, deal, layout, stuck detection, save and restore must behave exactly as they do now: four columns, four foundations seeded 1 to 4, and the same layout numbers.

Calculation builds four tableau lists and four foundation lists in its constructor, sized by tableauCount and foundationCount. setupCards seeds foundation i with the card i + 1 and sends everything else to the stock. findDropColumn lets a foundation climb by col + 1 and wrap past 13. dealIfStuck returns false when playMode is 3, or when a foundation has two entries or fewer, or when any tableau card sits past index 0, calling handleNoMoves in the last two cases. layoutCards, computeCardSpacing and updateLayoutForSize work from tableauCount, stockLocation, halfCardHeight and gameView. All of it is written against names that belong to the base layer rather than to the game.

The reason for the change is consistency, not a defect. KlondikeBase is gaining the games' own spellings. view is assigned from gameView in its constructor. pendingCards refers to the same list as hintCards. layoutMode is a copy of stockLocation that is set in prepareLayout. columnCount and gameState are declared as plain fields. I switch Calculation over so it matches Blockade and the rest. Along the way I rename the constructor parameter to view. I also update the names the comments cite, even where the code keeps the old ones, such as findCard, setupCards, bottomCards and baseX.

I could leave Calculation on the base names and rely on the aliases only in new code. That would leave the games inconsistent, and the point is a single vocabulary across them. I also don't touch the logic while doing this. Every arithmetic expression, comparison and constant stays as it is, so any difference in behaviour can only come from what a new name resolves to.

That resolution is where the risk lies. columnCount is its own int in KlondikeBase, not a view of tableau.size(), so Calculation must assign it, and it does so in the constructor with the value 4 before building the lists. The foundation loops in the hint search and in dealIfStuck iterate up to columnCount, which works only because there are exactly as many foundations as columns here.

gameState is a separate field too. The early return in dealIfStuck now depends on gameState being 3, so I still need to check where gameState is kept in step with playMode. layoutMode is filled in prepareLayout, so I need to confirm that prepareLayout runs before layoutCards. Otherwise the landscape branch would never be taken. I also have to confirm that markDeadlock, copyStock, onDealFinished, isInteractive and the undo manager's restoreFromBundle exist elsewhere in the project and do what handleNoMoves, createDeck, startDealAnimation, isTimerRunning and restore do today.

Tests should pin the observable behaviour. After construction there should be four tableau and four foundation lists, and each foundation should be seeded with 1 to 4. findDropColumn should accept the wrap example from its comment, col 2 with 12 on top wanting 2. dealIfStuck should mark and return false when a foundation has two entries or fewer, and should return false immediately in state 3. saveState should write nothing to the Bundle while the game is not interactive. The layout should reproduce the worked figures: a centred start of 280 that becomes 160 in mode 1 and 400 otherwise, and spacing of 10 at width 700 and 7 at width 650.